The downloads test casts the activity to an opaque type, `androidx.lifecycle.a1_2`, so it can reach the view-model store. That ties the test to an unclear name that is being replaced elsewhere with the real AndroidX interfaces. The test should get the activity's MainViewModel through the standard view-model store owner type. This keeps it compiling and readable after the rename.

In DownloadsJobsTest, the zip-progress check casts `device.activity()` to `androidx.lifecycle.a1_2`, then calls `viewModels().get(MainViewModel.class)` to reach the view model. It hands that view model to a `DownloadProgressCallback` and asserts what the card shows. The same unclear name appears in app code, which is moving to `ViewModelStoreOwner`. That includes `mainViewModel`, `UploadsContent` and the `e_2` dispatcher, so `a1_2` is on its way out. Once that rename lands, this test would no longer compile.

The fix is small: import `androidx.lifecycle.ViewModelStoreOwner` and cast to it instead. It has to be the same type the app code now uses, so that `viewModels()` resolves to the same store. That way the test gets the same MainViewModel instance the screen reads. A cast to the concrete activity class is tempting but would tie the test to one activity. The assertions stay the same: "Zipping All presets", 50% at 3/6, and " / 400 B". They should keep showing that progress pushed through the view model reaches the card after `device.settle()`.